Shared constants such as the system-settings preference table name, the industry category lists, the category groups and the send-call user info table are split between two constants holders, AppConstants and AppConstants2. Callers reach into both, sometimes in the same statement, which makes it hard to know where a constant lives and easy to drift. We want everything read from the single AppConstants class. The profile forms, settings screens, personal pages, home screen and call setup must keep reading the same preference data and showing the same industry picker as today.

Right now the profile screen builds its PreferenceStore with AppConstants2.systemSettingTable but reads the key AppConstants.PrefKeys.PERSONAL_INFO. The industry picker fills its first level from AppConstants2.industryCategories and its second level from AppConstants2.getCategoryGroups(). The same split pattern shows up in the other profile activities, both settings activities, the personal fragments and HomeActivity, while CallManager reads AppConstants2.userInfoBySendCallTable from AppConstants2.systemSettingTable. The cause is just that these members sit in a second holder. I don't see a reason for two classes.

The plan is to point every caller at AppConstants and drop the AppConstants2 imports. Leaving AppConstants2 in place and forwarding to it would keep two names for one thing, and that ambiguity is exactly what I'm trying to remove. For this to work, AppConstants has to expose systemSettingTable, industryCategories, getCategoryGroups() and userInfoBySendCallTable with the same values. I still need to check that in the constants file itself. The values matter most. If systemSettingTable changed even a little, cached profile, config and sys-param JSON would quietly stop loading and screens would start blank until the network fills them.

The picker's second level indexes getCategoryGroups() by the first-level index, so industryCategories and the groups have to keep the same length and order after the move. After that I'll search the project for any remaining AppConstants2 references, then remove the class. A test should confirm that a value written under the settings table is still read back by these screens, that every category index resolves to a group, and that the picker output is unchanged.